The OTP screen's `FunctionObserver` only accepts an `OtpEventHandler` and reads `functionDelegate` as a Kotlin property, so it can't wrap ordinary `(Any?) -> Unit` handlers. It should wrap any such handler and expose the delegate the way the other function observers in the project do.

Right now `FunctionObserver` takes an `OtpEventHandler`, overrides `functionDelegate` as a property, and compares against `other.functionDelegate` in `equals`. Because of that typed parameter, the class only serves OTP events and pulls in an import from the login package. The sibling observers (`ObserverFunctionAdapter` and the generic `FunctionObserver<T>`) are moving to `getFunctionDelegate()` as a method. Overriding `FunctionAdapter`'s delegate accessor as a function is probably what compiles against `kotlin.jvm.internal.FunctionAdapter` here. I'll do the same so every wrapper agrees on how the delegate is read.

I'll widen the constructor to `(Any?) -> Unit` rather than add another overload, and drop the `OtpEventHandler` import. `onChanged` keeps invoking the function. `equals` keeps its rule: any observer that is also a `FunctionAdapter` with an equal delegate counts as equal. Callers that passed an `OtpEventHandler` need a look to confirm it still fits `(Any?) -> Unit`. A test should check three things: two wrappers around one lambda compare equal, a wrapper never equals a non-adapter, and removing an observer through a fresh wrapper works.